Several fields in the Doudizhu game code have names that don't say what they hold, so the game logic is hard to follow. In the Solitaire table class and the canvas, names like focusPile, lastPile, extra, mode, savedStats, needsRefresh, hintShown, dataVersion, spareFlag, idleTicks and lastState hide what the values are: the landlord's seat, the player's wait counter, the held key, the story level, the owned prop counts, and so on. Rename them to describe their roles, keeping behaviour exactly the same, so the code is easier to maintain. Tests that reach fields by name must keep passing.

The Solitaire class keeps a lot of its state in fields whose names say nothing about their use. focusPile is set from bidder when the bidding closes in state 4. The reserve cards go to piles[focusPile]. When play starts it becomes the currentPile. In state 6 it decides lordWon and each seat's result, and in settle() it picks out the seat that gains or loses unit * (pileCount - 1). That makes it the landlord's seat, not a "focus" of any kind. lastPile is set to 0 when the human seat's turn starts and to -1 for the others or at end of round, so it behaves as a per-turn wait counter for the player. extra is cleared by the canvas when a key is released in scene 16, so it holds the currently held key.

The canvas fields have the same problem, and Solitaire reads several of them. canvas.mode - 1 indexes seatRoles, and settle() increments mode when a story level is cleared, so it is the story level. canvas.savedStats[0] gates the pre-bid prompt and is decremented when the player accepts. The shop adds bought quantities to it and draws each slot's number, so it holds prop counts. needsRefresh goes true in notice() and false when noticeTicks runs out, so it is really a flag for whether a notice is showing. On the canvas side, dataVersion is set to 1 on entering story and checked before continuing a story, which makes it a story-saved flag. hintShown skips the deal wait timer, so it is a quick-deal switch. The names spareFlag, idleTicks, lastState, scoreDigits and cardCountPos are misleading in the same way.

I'll rename rather than add comments or wrapper accessors. Comments drift, and accessors would add indirection to a small game loop while leaving the misleading names in place. The names I'll use are lordSeat, playerWaitTicks, heldKey, storyLevel, propCounts, noticeShown, quickDeal, storySaved, instantText, keyRepeatTicks, pendingProp, rateDigits and multiplePos. Solitaire also has its own local mode and RESULTS_MODE, which makes the canvas's mode especially confusing to read next to them. Renaming the canvas field to storyLevel removes that clash.

Nothing should behave differently. Initial values stay as they are: -1 for lordSeat and playerWaitTicks, the all-zero nine-element array for propCounts, and false for the booleans. The risk is a missed reference. Every access in SceneController needs updating: the purchase path, the prop number drawing, the new-game reset of storyLevel, the continue checks and enterStory. So does the key-release handling in the canvas, plus whatever other files touch these fields, and I still need to search the project for those. Anything that reads fields reflectively or by string name breaks silently if I miss it. The record loading and saving code probably touches mode and savedStats, so I'll check it, and keep the save layout unchanged so existing records still load.

The test harness addresses fields by dotted string paths such as "game.focusPile", "savedStats.0" and "mode". Those strings must move to the new names, or Host.get and Host.set will fail or read the wrong thing. The Solitaire.mode path used in waitFor is Solitaire's own field and keeps its name.

The existing story tests should pin this down once their paths are updated. Holding prop 0 before bidding should make the player landlord, with lordSeat equal to 0 and the prop count dropping to 0. Clearing a level should advance storyLevel to 2. Setting storyLevel to 9 and calling loadRecord should restore 2. A lost level should leave storyLevel unchanged. If those pass under the new names, the rename preserved behaviour.